Several call sites cast the same value to the same numeric type twice in a row, for example `(short)(short)` and `(int)(int)`. This affects the sub-view sizing call, list-row selection, list-selection advancing and icon drawing. The repeated casts add noise and make readers wonder whether a conversion is intended. They should be collapsed to a single cast with identical behaviour, so the code is easier to read and review.

Right now `SizeTheSubViews` gets width and height computed from `contentRect` as right minus left and bottom minus top. Each is wrapped in `(short)(short)`. The same doubled short cast shows up when `SelectTheListRowNum` gets `rowNum`, and in the two `SelectListRowNum` calls in `AdvanceListSelection`, which pass `selectedRow` and `nextSelectedRow`. Another file has the same pattern as `(int)(int)` around the `aRect` left and top passed to `DrawIconEx`, and more files probably share it. Casting a value to a type it already has does nothing. So the second cast is redundant in every case, and narrowing happens exactly once either way.

I only remove the duplicate and keep one cast each time. I don't drop the casts entirely, because the targets probably take short or int parameters and need the narrowing. I also leave the odd `(int)(1 | 2 | 8)` literal alone, since it isn't a doubled cast. The truncation for values outside the short range stays exactly as it is now. There's nothing new to test, but existing tests for list selection, window sizing and icon drawing should pass unchanged. A search across the project for other doubled casts is still worth doing.